When a bundle finishes loading, the result goes to an unclearly named posted object, so it is hard to see what the waiting page receives. The waiting page should get its built view plus whether the bundle loaded, and failed loads should be logged.

Right now the bundle result handler passes type, status, bean, errorMsg and monitorKey to Clock3.post, wrapped in an object of class `e` from a photoview package. That name is unclear, so the step that builds the view and calls the bean's callback is hard to read or trust. I want that work written out in place as a lambda given to Clock3.post. Inside it, success means status equals ReactModuleTrack.BundleStatus.SUCCESS.ordinal, and every other status counts as failure. On failure I log type, status, errorMsg and monitorKey with AppLog under LogBusiness.RN_LOG and TAG.

I still call createView in both cases, using the bean's path, bundle, activity, isNonBlockContainer and revanStartupSessionId, with null for the extra argument. The waiting page always gets a view and decides what to do from the flag. I also want logging at the start of the update check, on the main thread, before the stored update list is read. Once nothing references the old posted class, it may be unused and needs a look.

A test should pin down three things. bean.callback is invoked exactly once, with success true only for the SUCCESS ordinal and false otherwise. A failure writes the log line. The view passed to the callback is built from the bean's fields.